The shared nodes in SharedHelpers have names that say nothing about their role. The trash folder is `aiHelper`, the root folder is `osHelper`, and the "go up" entry is `tHelper`. Anyone reading the entry list, the card list, the exporter or the tests has to already know what these mean. Give them names that say what they are, so the code reads plainly and trash checks are easy to spot.

In this entry-mode handler, three places decide whether editing is allowed: start-up in mode 0, the tap on an empty list, and action 5. Each compares the current folder against `SharedHelpers.aiHelper`, which is in fact the trash. The check is right; the name hides it. The same field is used in `EntryListScreen.isTrash`, `Node.isSelectable`, the confirm and import dialogs, `XmlExporter` and the tests. `osHelper` plays the root folder and `tHelper` the up entry. The type behind the trash is `Helper`, and it offers `restore` and `getOriginalPath`.

I'm doing a pure rename: `aiHelper` becomes `trash`, `osHelper` becomes `rootFolder`, `tHelper` becomes `upEntry`, and the `Helper` type becomes `Trash`. I'm not routing these checks through `isTrash`, because that method is private to `EntryListScreen` and widening it is a separate decision. No behaviour should change, so every reference must move together or the build breaks. Besides SharedHelpers itself, that means `EntryListScreen`, `CardListScreen`, `Node`, the confirm and import dialogs, `XmlExporter`, both test classes and the comment in `TreeRulesTest`. The existing tests on trash restore, empty trash and move should keep passing unchanged apart from the names.